In the app-listing fragments, the list that accumulates every loaded page is named after a different screen. Here it is called popularAppsList. The download, newly-added, all-apps and free-apps fragments carry the same problem with popular- or featured- names. Readers assume data is being shared with another screen when it is not. Each fragment's accumulated list should be named for the screen it backs, with no change in behaviour.

This fragment keeps two lists. appList holds the latest page from the subscription-apps request. The accumulating list, currently popularAppsList, is handed to PaginGridAdapter when the view is created. On every non-empty page it is extended with addAll, passed to setAppList and followed by notifyDataSetChanged. It is clearly per-fragment state: a private field initialised to a fresh ArrayList. Yet its name points at the popular-apps screen. It looks like a copy-paste leftover, and the same pattern appears across the sibling fragments.

The fix is a pure rename to subscriptionAppsList. I need to cover the field declaration, the adapter construction, the addAll, the size check and the setAppList call. The comment about the adapter sharing the list also needs updating so it names the new field. I'll rename the equivalents in the other fragments to downloadableAppsList, newlyAddedAppsList, allAppsList and freeAppsList. Those cover the popularAppsList field in the downloadable-apps fragment and the featuredAppsList fields elsewhere.

I'm deliberately not touching LOG_TAG, even though it still uses PopularAppsFragment's canonical name. That is a separate, behaviour-visible change to log output. Because the field is private, the compiler will catch any reference I miss. No test should see a difference. The existing behaviour worth keeping is that pages still accumulate in the same list instance the adapter was built with.